Several screens, including the company info screen, still cast every `findViewById` result to its view type by hand. Those casts are redundant now that the lookup is generic. The warnings they raise clutter lint and compiler output and hide real issues. The casts should go, with no change in behaviour.

In `CompanyInfoActivity.onCreate`, the logo `ImageView` and the name, about and phone `TextView`s are each fetched with an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes each cast redundant, and each one produces a redundant-cast warning. Removing the casts leaves the bytecode effectively the same. A mismatched layout ID still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts and not switching to view binding. View binding would touch layouts and the build config, which is far more than this cleanup needs. The same pattern appears in the auto-logout popup, payment method, ride details, settings and date picker code, and those should change together. Lookups on an inflated `View` or on the action bar's custom view infer the type in the same way. One spot casts `getLocations().get(i)` to `TravelLocation`, which works only if that list is typed, so it's worth a quick check. No new test is needed. A compile plus a launch of each screen confirms the bindings still resolve.